In the Messages tab's bottle list, if I tap delete on one saved bottle and, while that is still pending, tap follow on another bottle's owner, the deleted bottle can still be in the list afterwards. The two actions touch different rows and should not get in each other's way. Once both finish, the list should show only the bottles I kept, so what is on screen matches what the server has.

The bottle list in BottleMessageFragment lets each row fire its own request: tv_delete recycles the pick and tv_follow follows the bottle's owner. Each response then updates the adapter's data. When two of these overlap, the follow's handling probably works from a stale view of the list. It might rebuild rows from a snapshot, or find its target by a position captured before the delete landed. Either way it can put the removed row back or drop the wrong one. I still need to read both callbacks to see which. The fix should make each response act on the current data, finding its row by bottleId rather than by an old index or copy. That beats serializing the two taps or reloading the whole list after every action, which would flicker and throw away the scroll position.

Two edge cases matter. The two rows share an owner, so a follow that refreshes every row for that owner must not bring back a row that is gone. The responses can also arrive in either order, so neither path should depend on the other having finished.

In MessagesTabTest I give the user two saved kind-1 bottles from the same owner and read the order the adapter shows. I scroll so both rows are bound, then tap delete on row 1 and follow on row 0 back to back. I wait until the server shows that pick recycled and the follow recorded. After the list settles, the adapter's bottleIds should be exactly the first bottle.